When the exam timer runs out in StartExamActivity, the result screen opens with no score. It shows "null分" because the hand-in reply is lost. A timed-out exam should show the same result screen, with the real score, as a manual hand-in.

Today the countdown's onFinish hides the timer and calls examEnd(). Right after that, it starts ExamResultActivity with a bare Intent and finishes the activity. examEnd() is asynchronous, and its success path already opens the result screen with the result extras and then finishes. So the bare launch wins the race: the result screen is built with no score, and by the time the reply comes the activity is gone. What the user sees is "null分". I will drop the immediate launch and finish and let examEnd's reply drive navigation. That is better than adding extras in onFinish, because the score exists only once the server answers.

The edge case is a failed or empty reply, which now leaves the user on the exam screen. I should check what examEnd's failure branch does there. ExamActivity has the same onFinish pattern and needs the same fix. A test should let the timer expire and check that the result screen receives a real score, not null.